The logout/exit/header tests leak settings into each other and can fail depending on run order. The test that sets up a fresh bootstrap settings file still sees settings registered earlier in the service lookup, so reads and writes such as the network flag may go to the wrong store. The test for a networked station also saves and restores language and country along with host, port and device id. Each test should work only against the settings it sets up and leave the previous registrations and values as it found them.

In the networked-station test I snapshot SERVER_HOST, SERVER_PORT, DEVICE_ID, LANGUAGE and COUNTRY into an array, override host, port and device id, and in the finally block put all five back with casts to ELanguage and ECountry. As far as I can tell from the override block, the test changes only host, port and device id, so saving and restoring language and country adds nothing. It also writes those values back through whatever settings happen to be active, which can differ from where they were read. I'll trim the snapshot and the restore to the three entries the test actually changes. Then the ELanguage and ECountry casts go too, and probably their imports if nothing else in the file uses them. That still needs a check.

The bigger problem is the test that builds a CascadedSettings over a temp-directory BootstrapSettings and a CachedSettings, then calls ServiceLookup.add. Any ISettings already registered stays there, so BootstrapSettingsProvider.NETWORK.set(Boolean.FALSE) and later lookups may resolve to an earlier registration instead of the temp-backed one. Removing by hand wouldn't help much unless I know exactly what is registered. So I'll copy ServiceLookup.lookupAll(ISettings.class) into a list before adding mine, add my settings, then remove every earlier one. In the finally block I add them back before removing mine, so that at no point is there no settings registered at all.

It matters that I copy the lookup result into a new ArrayList. Iterating a live view while removing could break, and I might lose the references I need to restore. A test should pin down that during the run only the temp-backed settings answer lookups, and that afterwards the earlier registrations are back.